The shared web-page host activity in app.belmetra is named BaseWebActivity2. The "2" suffix says nothing about what the class does: it hosts web pages through its web handler binding. Give it a descriptive name so readers can tell what it is, and update every subclass and collaborator to match.

BaseWebActivity2 is the abstract host that extends WebViewHostActivity and holds an ActivityWebHandlerBinding. Its nested BridgeFactory interface creates bridges for a given activity instance. The name only separates it from some earlier version and hides its role. I'm renaming it to BaseWebHandlerActivity, which matches the binding it inflates. Adding a typealias or keeping the old class as a thin subclass would leave two names for one thing, so I'd rather rename everywhere at once.

The rename touches several places. VideoRoomBridge takes the activity in its constructor, and its import and parameter type change. VideoRoomBridgeFactory implements the nested BridgeFactory and overrides create with the activity parameter. ProgressChromeClient and ErrorWebViewClient hold the activity. NuaCommunicationsActivity extends it. The class file itself moves to the new name. Nothing changes at runtime. The check is a clean build plus a search for leftover references, including in layouts or the manifest.